The Android 13 version check that chooses between the old and new PackageManager overloads (and the typed Parcelable getters elsewhere) currently comes from the device-info utility. It should come from the shared app helper instead, so that every caller uses one home for it. The log-sending flow must keep choosing the right overload on each Android version and otherwise behave the same.

LogSendTask asks DeviceInfoUtils.isAndroid13OrNewer() in two places. The first decides whether queryIntentActivities gets a ResolveInfoFlags or a plain int 0 when looking for apps that can handle the email intent. The second does the same choice for getPackageInfo, between PackageInfoFlags.of(0L) and 0, when it reads versionName. The version check is probably moving to AppHelper, or being settled there, and the dialog fragments and camera setup code move along with it. So here I only switch the import and the two call sites to AppHelper.isAndroid13OrNewer(). I'm not adding a local Build.VERSION.SDK_INT check, because that would spread the same test across files again.

Both branches stay as they are. The only risk is that AppHelper's check means something different from the old one. I still need to confirm it gates on API 33 exactly, since the ResolveInfoFlags and PackageInfoFlags overloads don't exist below that and would fail at runtime. I also need to check that no other file still imports DeviceInfoUtils for this method. A test should mock the SDK level on both sides of 33 and check that the email chooser query and the version lookup both succeed.